In the local artist list, two taps can crash the app. Tapping a row's menu button while the list is changing is one. Filtering when any artist has no name is the other. Taps on rows with no current position should be ignored. Nameless artists should be filtered as empty text, matching how they are shown.

Today onClickMenuIcon reads getAdapterPosition() at click time and indexes filteredArtists with it directly. When the row has not been laid out again since the list changed, the position is RecyclerView.NO_POSITION. The get call then fails, because nothing guards this handler. I will return early when the position equals NO_POSITION. Trying to guess the intended item would risk acting on the wrong artist.

In the filter loop, artist.artistName.toLowerCase() throws a NullPointerException for a null name, as the existing comment admits. Wrapping the name in Strings.nullToEmpty treats it as empty text, which is how it is shown. Skipping null names outright would disagree with an empty filter string, which matches every artist. This also probably needs an import for Strings, which I still have to check. The album and playlist adapters get the same menu guard, and albums get the same null handling.

A test should filter a list that includes a null-named artist and expect no exception. It should also call the menu handler with NO_POSITION and expect the listener not to be called.